If the screen that asked for a day video download is closed or cancelled mid-download, the in-flight entry for that video is never completed or cleared. Other callers waiting on it hang, and later requests for the same video join a wait that never ends. A cancelled caller must not leave a stuck wait behind.

Today the owner of a key in DayVideoFiles calls download, then completes the waiter, then removes the key from in_flight under the mutex. All of this runs in the caller's coroutine. If that coroutine is cancelled while download is suspended, the cancellation exception skips both complete() and the removal. Any non-owner already parked in waiter.await() then waits forever, and so does every later call for that key, because it finds the stale entry and takes the not-owner path. I could catch cancellation and complete the waiter with a failure, but that throws away a download another waiter may still want, and it would still need the removal step. Running the download, the complete() and the removal under NonCancellable lets the work finish. The waiter always gets a real result and the entry always goes away. The owner still gets the result, or sees the cancellation once the block returns.

The same pattern is present in the thumbnail, starter art, chat image fetch and chat image upload paths, so they need the same treatment. ReaderAudioCache is different: its download already runs in its own scope, and the risk there is removing a newer entry, so its removal should be conditional on the entry still being this download's. A test should start a download for an id the server lacks, cancel the caller, and then assert that in_flight is empty.